When I like or reply to a post in the circle feed soon after logging in, the like or reply can carry an empty or stale nickname. The user's info sometimes arrives after the list has loaded, so these actions should use the current nickname.

In CircleFragment, the `nickName` field is filled once, probably when the fragment sets up or loads its list. The user info, however, can be written to SPUtils later. `onActionClick` (for example "action_praise") and `onReplyClick` both build things from that field. `onReplyClick` sets up a `CircleComment` whose `fromId` is `phoneNum`. If the field was read before the info came in, it stays empty or out of date until the fragment sets it again.

The smallest fix is to re-read `SPUtils.getNickName()` at the start of each of these two handlers, before anything uses it. Reading from storage on each tap costs almost nothing. It also avoids adding a listener for the user-info arrival. Other places that read the field still need a look. I am leaving `phoneNum` alone. A test should log in and wait until `SPUtils.getNickName()` is non-empty. It should then like a post or reply from the feed and check that the server records the real nickname rather than an empty one.